Three methods in Screen1 copy shared symbols and the string-join method into one-use local variables before using them: Screen1$Initialize, Salva_Posizione$Click and the location-changed handler that fills the latitude, longitude and altitude labels. In the click handler the same join method is copied three times under different names. The names hint at meanings the values do not have, so readers have to trace them back. The code should use the shared values directly at each call. The CSV header, the saved rows, the "DATI SALVATI" alert and the label updates must not change.

Right now Screen1$Initialize sets fileComponent to Lit19, appendMethod to Lit20 and joinMethod to strings.string$Mnappend. It then builds the sixteen-piece headerParts list and passes those locals to runtime.callComponentMethod, which appends the joined header to "/Dove_Sono.csv". Salva_Posizione$Click does more of the same. It stores Lit19 and Lit20 in locals, and it stores strings.string$Mnappend three times, as rowJoin, dateJoin and timeJoin. Each copy is used once: to join the date pieces, the clock pieces, and the whole row. The location handler stores Lit102, Lit97 and Lit91 with Lit42 in latitudeLabel/latitudeProperty and the longitude and altitude pairs. It does this before each Package check, then uses them in setAndCoerceProperty$Ex.

None of these locals does anything. The three join aliases all hold the same method, so dateJoin, timeJoin and rowJoin suggest a difference that does not exist. Calling a symbol "latitudeLabel" also makes it look resolved or special when it is just Lit102. The rest of the file passes Lit constants and strings.string$Mnappend directly, as in the getProperty$1 and setAndCoerceProperty$Ex calls nearby. These three methods are the odd ones out. I'll put the values inline at each use and delete the declarations.

I could keep the locals and give them better names. But the comments already say what each call does, for example "Lit22 lists two, for the text and the path given to AppendToFile". A second set of names would have to stay in step with those comments and with the Lit table. Inlining keeps one source of truth and matches the style around it. I'm leaving the chained list building, the comments about Lit21 and Lit22, and the order of the file append before the alert untouched.

The main thing to check is whether inlining changes when these values are read. Before, the join method and the symbols were read into locals ahead of the calls that used them. After, they are read at the point of the call. That is the same only if Lit19, Lit20, Lit42, Lit91, Lit97, Lit102 and strings.string$Mnappend are not reassigned while these methods run. They are probably static fields set once when the class loads, but I still need to confirm nothing writes to them. In the location handler, the Package checks on latitude, longitude and altitude still run before each setAndCoerceProperty$Ex call. The signalRuntimeError path with "Unbound Variable" is unchanged, and it never read the aliased symbols anyway. In the click handler, the order of argument evaluation stays the same. The date is joined before the row list starts, and the time is joined inside the chain in the same position.

Nothing else should need to change. The Lit21, Lit22, Lit122, Lit131, Lit136 and Lit137 type lists keep their lengths because the number of pieces being joined does not change. I'll reformat the long callComponentMethod and chain lines so the inlined names fit, without changing which arguments go where.

A test should fix the observable behaviour. Initialize should make one AppendToFile call with the joined header text and "/Dove_Sono.csv", and the header should contain exactly the sixteen pieces. A click should append one row built from the picker date, the unpadded clock time (9, 5 and 3 give 9:5:3), the LocationSensor1 properties and the two label texts, separated by ", " and ending in "\n". It should then show "DATI SALVATI". If the append throws, the test should check that no alert appears. For the location handler, the test should check that the three labels get the given values, and that a Package value triggers the "Unbound Variable" error for the matching variable.